The picker screen's composition code is hard to read and review. Where it means the plain Modifier companion, the standard alignment constants, or the step that materializes a modifier against the composer, it uses opaque helper references such as `i1.l_2.a`, `i1.b_2.*` and `fj.m_2.t`. Nobody can tell at a glance whether a tab, column or close button is anchored top-start, bottom-center or top-end. I want these places written with the ordinary Compose names so the layout intent is obvious. Rendering and behaviour must stay exactly the same. The same cleanup is wanted across the other UI helper files that follow this pattern.

The composable bodies in `PickerScreenContent` build their layout nodes by hand. Each one takes a composite key hash and the current composition-local map, materializes a modifier, then starts a reusable node and creates it while inserting. The parts that matter for layout go through references whose meaning can't be read from their names. `i1.l_2.a` is the empty Modifier used as the base for the tab modifier and the padded outer box. `i1.b_2.*` fields are alignment constants passed to the column measure policy and to `boxScope.a`. `fj.m_2.t(modifier, composer)` yields the materialized modifier that is later set on the node.

From how they are used, these map onto public Compose API. The modifier base is `Modifier`. The first column's horizontal alignment `i1.b_2.m` is `Alignment.Start`, and `i1.b_2.n` is `Alignment.CenterHorizontally`. The box policy's `i1.b_2.a` is `Alignment.TopStart`, the deal column sits at `Alignment.BottomCenter` (`i1.b_2.h`), and the close button at `Alignment.TopEnd` (`i1.b_2.c`). The materialize helper is the composer extension `materializeModifier`. I'll swap each reference for its real name and add the three imports from `androidx.compose.ui`. The file already carries `@file:Suppress("INVISIBLE_REFERENCE")`, and that probably still matters if `materializeModifier` isn't fully public in the Compose version in use. That needs checking at compile time.

I'm deliberately not trying to rename everything opaque here. `d_2.b`, `c_2.i`, `c0.y_2.a`, `c0.r_2.e`, `boxScope.a` and the image call `b9.r_2.c` all stay as they are. Mapping each of those needs its own careful check against parameter order and against integer arguments like 474, 1573296 and 4024. Mixing that into this pass would make review much harder. The constants and the materialize call are the cheapest wins with the clearest one-to-one meaning, so this pass covers only them.

The subtle parts are type and argument order. `fj.m_2.t` takes the modifier first and the composer second, while `materializeModifier` is called on the composer. So each call site flips to `composer.materializeModifier(x)`, and the argument must be the same modifier as before: `fillElement`, `outerModifier`, `innerModifier` or `columnModifier`. I shouldn't accidentally pass the unpadded base. For alignments, the column policy wants a horizontal alignment and `boxScope.a` wants a two-dimensional one. If I pick the wrong family, say `Alignment.CenterHorizontally` where a box alignment is expected, it simply won't compile. That is a useful guard. The local `topStart` is reused for the inner box policy, so that one substitution covers both boxes.

The same replacement applies to the other files using this pattern. In `ComposeHelpers`, the `i1.o_2` parameter and local types become `Modifier?`, and `i1.b_2.b` becomes `Alignment.TopCenter`. In `PassportContentLambda`, `i1.b_2.k` becomes `Alignment.CenterVertically`. `ViewUtils` gets the same treatment, and each file needs the same imports. Any remaining files that still reference `i1.l_2`, `i1.b_2` or `fj.m_2.t` should probably be swept as well so the codebase isn't left half-converted.

Nothing here should change runtime behaviour, so the main test is that the picker screen lays out identically. The album tabs should share width, the deal column should stay bottom-centered over the background image, and the close button should stay top-end. A screenshot or layout test that checks those positions is what I'd want to pin this down. A successful build across all touched files is the first gate.